Tapping "Take selfie" on the selfie verification screen launches the camera straight away, without first asking for the camera permission. On devices where the permission has not been granted, the capture fails or nothing useful happens. The button should first request camera access and start the capture only once the user grants it. If the user denies access, no capture should start.

Right now the "Take selfie" button's lambda creates a cache file named "selfie_" plus the current time with a ".jpg" suffix. It stores that file in `photo`, builds a FileProvider URI using the package name plus ".fileprovider", and calls `camera.launch` right away. Nothing checks the camera permission first. My fix is to register a second launcher through `cf3.B` with `new i4(2)`, which I take to be the request-permission contract, though I still need to confirm that. Its callback runs the capture only when `granted` is `Boolean.TRUE`, so both a null result and a denial do nothing. The button then triggers the permission request instead of the camera.

I'm moving the file and URI logic out of the inline lambda into `ActionTask`, with mode 21 for the capture and mode 22 for launching the permission request. The permission callback and the button can both call the capture that way, without duplicating the file setup. It also lets me drop the `Intent`, `Uri` and `FileProvider` imports here. That means `ActionTask` has to handle those two modes in another file, and I need to make sure mode 21 does exactly what the old lambda did. A test should check two things. A denied or null result never calls `camera.launch` and leaves `photo` unchanged. A grant creates the cache file and launches the camera with its URI.